The notifications endpoint's response model is named ChatListResponse, though it holds the notification list. Every class that reads it, including the notification pager, callbacks and runnables, casts to that misleading name. Give the model and its uses names that match what the endpoint returns, with paging behaviour unchanged, so the notification code is easier to read.

NotificationLoader casts the response to ApiModels.ChatListResponse in two places. In getNextCursor it takes the cursor of the last entry in notifications, or null when the page is empty. In onResponse it sets hasMore to true only when notifications is non-empty. Nothing about chats is involved. The type name is just wrong, and the local variable chatListResponse carries the same wrong name. I am renaming the model to NotificationsResponse. I am not adding a new class alongside it, because every consumer already uses it only for its notifications list. ApiClient's getNotifications and getChatList both map the notifications endpoint to it.

The logic stays exactly as it is. A short page still permits one more request, and only an empty page stops paging. The casts in NotificationPageCallback, NotificationPageRunnable, GroupListCallback, UpdateGroupsRunnable and the fetchListener field in GroupListActivity_ have to move together. Any cast left on the old name would fail to compile once the class is renamed. Any other reference probably needs a look. A test should check that the cursor still comes from the last item, and that hasMore flips to false only on an empty page.